Builder code reports problems with bare numbers, such as addMessage(2, …) for warnings and addMessage(1, …) for errors. A reader cannot tell the severity without looking up what each number means. Every call should state its severity by name, and behaviour should stay the same.

In PageAutomationBuilderBase, two calls pass a literal 2 to builderCall.addMessage. One reports that no elements were found (Res key "PageAutomationBuilderBase.0"). The other forwards each string from the warnings collection. The same habit runs through the related builders. They use 2 for warnings and 1 for hard failures, as in NewsColumns and XercesSchemaInterpreter. A comment in the labels builder even says "level-2 message", because the number alone says nothing.

I am replacing the literals with named severity constants on BuilderCall, SEVERITY_WARNING and SEVERITY_ERROR. I am not defining local constants in each class, because one shared name keeps every builder consistent. The constants must keep the values 2 and 1, or the messages would land at a different severity. That means checking the constants in BuilderCall before the swap. Every call site in the sibling builders needs the same treatment so no bare numbers remain. A test should confirm that the empty-elements case still records exactly one warning-level message with the same text.